The goods detail screen loads the title and carousel images, but its specification rows are not shown, or not reliably shown, to shoppers. Each spec should appear as a key and value pair, for example "Size" with "S / L", so buyers can see product attributes. A UI test should lock this in.

Right now the detail test in ShopTest waits for detail.viewModel.responseData to carry data. It then checks only the title ("Tyre gauge") and that there is one carousel image. Nothing checks that the goods' specs reach the screen. The detail screen probably needs a spec list rendered from the response data through a per-row item layout, ItemGoodsSpecsBinding. That layout has a key text view and a value text view, specKeyText and specValueText. The adapter or binding code that fills the rows is in other files and still needs a look to confirm how specs map to rows.

For the test, I reuse the existing bindingIn helper on detail.window.decorView to find the first spec row. I call executePendingBindings so the data-bound text is applied before I read it. Then I compare the key and value as one pair, so a mismatch in either shows up clearly. The fixture probably has a single "Size" spec of "S / L". If there were several rows, bindingIn would only pick one, and the test would have to choose which row to check.